The reader-theme rows in the Quran settings decide which theme is selected by looking at an older app state holder. Tapping a theme now updates and saves the app settings, so the highlighted row can disagree with the chosen, saved theme. The highlight should follow the saved setting.

Today `EditionListItem` marks a row as selected when `current.key` equals the key of `AppState.themeChoice.value` cast to `EditionItem`. The tap handler, `ItemCallback`, now writes the theme into `AppSettings.readerTheme` (kind 4) and saves `item.value` under QURAN_THEME. Nothing ties `AppState.themeChoice` to that, so the check reads a value the tap no longer changes. I am pointing the check at `AppSettings.readerTheme` and comparing `value` instead of `key`. That is the field that gets saved, so a theme restored from the stored int also lines up. The cast still throws if `readerTheme` ever holds something other than an `EditionItem`. I also still need to check that `model.EditionItem`, imported here, is the same type as `app.settings.model.EditionItem`, which the callback uses.

The sibling rows move the same way. `EditionSelectableItem` should compare against `AppSettings.reciter`, and `EditionRowContent` against `AppSettings.edition`. I am widening `items` to `Array<*>` so any element array can be passed. A test should tap a theme and check that exactly that row shows as selected. It should also seed `readerTheme` from a stored QURAN_THEME value and check that the matching row is highlighted.